The free-canvas editor's background and ratio screens need more from the graphic item manager than it gives today. They need three things. The first is the currently selected group item. The second is whether the background container is actually on the canvas. The third is a snapshot of each photo's path and placement that can be saved and restored. Without these, those panels cannot find their state or keep it.

Today GraphicItemManager has helpers for free items, such as getFreeItems and the release-and-clear method at the end. It has nothing that hands back the selected group item. It has no way to ask whether the container item from FreeItemManager is present among the manager's items. It has nothing to capture the photos' layout. I'll add a getSelectedItem that takes manager().getSelectedItem() and returns it only when it is a GraphicItem, and null otherwise. That way callers never cast something of the wrong kind.

For the container check, I'll ask whether manager().items contains FreeItemManager.getInstance().getContainerItem(). That catches the case where the container was never added or has already been cleared. For saved state, a Bundle keyed by index fits Android's state-saving directly. It holds "path"+i from getItemInfo().getPath() and "matrix"+i with the nine matrix values. The keys follow the order that getFreeItems returns, so a restore has to rely on that same order. That is probably worth a test: capture a bundle, read each entry back, and check the paths and matrices against the items. A test should also cover an empty canvas, which should give an empty bundle.